In the address-picker screen, the code that picks the web view's initial zoom depends on raw screen density numbers (240 and 160). Readers can't easily tell which density buckets these mean. The branches should say plainly which density class each one handles, and the zoom behaviour must not change.

In ChooseAddressActivity the code reads resources.displayMetrics.densityDpi and switches on it. A value of 240 sets the web view's initial scale to 94, and 160 sets it to 68. The numbers are correct, but they are bare magic numbers. Someone maintaining this has to know that 240 is hdpi and 160 is mdpi, and a typo in such a literal would go unnoticed. Android already names these values as DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. Using those constants and importing android.util.DisplayMetrics makes each branch explain itself. A comment next to the literal would be a weaker fix.

The constants equal the literals, so behaviour stays the same. The same branches match and the same scales (94 and 68) apply. Any other branches of the when, and densities that match neither case, are left as they are. Nothing outside this block needs to change.

A test or quick check should confirm that an hdpi device still gets scale 94 and an mdpi device still gets 68.